This is a readability cleanup in GSBean, with no change in behaviour. The code that merges a stored failure reason into the source's baseAttr keeps the value in variables named as if it were a "real recharge type". That misleads anyone reading the merge logic. The block also builds a Gson instance it never uses. A comment in it points to specific line numbers that no longer mean anything. getBaseBean builds a bean into a temporary variable only to return it. The code should say plainly what it holds, and the output must stay exactly the same.

In the failure-reason path, GSBean reads a column keyed by StringTables.strings[238] into a local called realRechargeType. If that value is non-empty and source is non-null, the code parses source as JSON and pulls out the string stored under strings[216]. It parses that string a second time as JSON. It then either sets strings[241] to the reason, or appends the reason to the existing value when the existing value doesn't already contain it. The existing comments call this value the failure reason, and the surrounding log text does too. Only the variable names (realRechargeType, oldRealRechargeType, newRealRechargeType) say something else. A `new Gson()` is created and never used. A comment mentions "211 and 218", which are line numbers, and they go stale with any edit.

I'll rename the three locals to failReason, oldFailReason and newFailReason, so the names match the comments and the logs. I'll delete the unused Gson instance. I'll change the comment to say the value is written back "below" and drop the numbers. I'll also have getBaseBean return `new GSBean(context)` directly. I'm not reworking the merge itself. That means no separator between reasons and no change to the substring check, because this is meant to be a pure rename and cleanup. Changing how the merge behaves would alter the stored data and needs its own decision. After removing the Gson construction, I need to check whether the Gson import is still used anywhere else in the file. JsonParser, JsonObject and JsonElement are all still used.

The edge cases all stay the same, since only names change. A null or empty reason still logs "失败原因为空". A null source still skips the merge. A missing strings[216] key still throws into the inner catch, which leaves source as it was read. The substring check still decides whether to append. The locals are scoped to this method, so nothing outside needs renaming.

A test should lock in the current behaviour before and after the edit. With no existing strings[241], the reason is written. Old "A" plus new "C" gives "AC". Old "AC" plus new "C" stays "AC". An empty reason leaves source untouched, and so does a source with no baseAttr key.